The delivery safety-items and to-door surcharge use cases depend directly on the concrete `GetCitySettingsUseCase`. That makes them hard to test in isolation and ties them to one implementation. They should depend on a city-settings abstraction, with behaviour left unchanged.

Right now `SafetyItemsUseCase` takes a `GetCitySettingsUseCase` and calls `execute()`. It maps the result through `buildSafetyItems`, passing the processing/waiting flag and `insuranceEnabled`. `ToDoorSurchargeUseCase` takes the same concrete class. I want both to take the `CitySettingsSource` abstraction in `app.home` instead. Then a fake can be dropped in for tests, and the real settings class stays free to change. The settings object this source emits exposes insurance as `isInsuranceEnabled` rather than `insuranceEnabled`, so the mapping has to read that property. I keep the constructor parameter name `getCitySettingsUseCase` so the bodies stay the same and the diff stays small, even though the name now reads a little off.

Other places also need attention. Wherever these use cases are constructed, whether a DI module or manual wiring, a `CitySettingsSource` must now be supplied. The existing use case probably has to implement or provide it. A test should pin two things using a stubbed source. Insurance is listed first only when `isInsuranceEnabled` is true, and support is always present. The result should be the same for both processing and non-processing orders.